The launcher that starts the app under Robolectric and replays steps only gets as far as the login screen. There is no way to put the teacher's logged-in state in place and see the screens behind it. The drawer step only finds items at the top level of the first navigation drawer, so items inside menu sections, or in a second drawer, cannot be reached. When it fails, it does not say what the drawers contain. Screens that wait for a web page to finish loading never move on. I want the launcher to reach and drive the logged-in parts of the app.

Right now the `drawer` step calls `findType` for one `NavigationView` and one `DrawerLayout`. It opens the drawer on that view, or on the layout's last child if there is no nav view, and then walks only the top-level items of `nav.getMenu()`. If the screen has two navigation views, or the item sits inside a section (a submenu), the step throws "no drawer item X". That message gives no clue what titles are actually there, which makes writing steps against the teacher's drawer a guessing game.

I'll collect every `NavigationView` under the root with a small recursive `findAll`. For each one I search its menu recursively with `drawerItem`, descending into `getSubMenu()` whenever `hasSubMenu()` is true. I compare titles with `equalsIgnoreCase` against the trimmed title, because menu titles sometimes carry padding, and I also accept the item id as text. Only the drawer that holds the match gets opened, and then `performIdentifierAction` runs on that nav's menu. If nothing matches, I walk all the menus again and list id=title pairs in the exception, so a failed step is self-explaining. The old fallback of opening the layout's last child disappears, because with no nav view I now throw before touching the drawer.

The bigger gap is that the launcher can't get past login. The UI tests already use `TeacherSession.login(app, server)` to store a teacher's session before starting Home, so the launcher should reuse it instead of scripting the login form. For that I need the LMS address that `start()` gets from `LmsSupport.startAndPoint`, so `server` becomes a field. I also keep the launcher class and its MAIN intent as fields, so a `session` step can store the state and then build and set up the launcher activity again through `open`, exactly as the app would start after login. A checked exception from the login gets wrapped in an `IllegalStateException`, as other step failures are. The class comment should list the new step.

A third problem shows up on screens with web views. Robolectric's `WebView` records what was asked to load but never calls the client back. Any screen that waits for `onPageFinished` therefore sits forever, and `settle()` just times out on a quiet screen. In the settle loop I'll walk the decor view for `WebView`s. For each one with a client, I take whichever of `getLastLoadedUrl`, `getLastLoadData` or `getLastLoadDataWithBaseURL` is set, then fire `onPageStarted` and `onPageFinished`. A string page passes through as the URL; any other kind of page is reported as about:blank. When this does anything, the loop resets `quiet` and continues, like the existing looper-work branch, so whatever the callback triggers gets settled too.

The edge case there is firing twice for the same load. I remember the last page object per web view in a `WeakHashMap` and compare by identity, so a new load (a new object) fires again but a repeated pass doesn't. The weak keys let discarded activities' views drop out. One catch: a reload of the identical URL string instance would not refire. That seems acceptable for a launcher, though it's worth a look on the screens that reload.

To check it, I'd run a step list of `session` followed by `drawer:` with a title that lives inside a section, and see that the screen changes. A bogus drawer title should fail with the listed titles. A screen whose client acts on `onPageFinished` should advance after settling, and only once per load.